The server session's login step is out of step with the rest of the client. It still calls the old storage, option and contact-manager calls. The screens already save credentials through the new store, set network options and replace the current login reply. Reconnecting also does things in the wrong order: it enters the room before the user's profile is validated and loaded. It can crash when the room request fails. And login and keep-alive requests can carry leftover data from the previous request. Login, reconnect and keep-alive need to behave reliably again with the current contact, store and connection APIs.

Right now `login()` works through the room-entry block first. When there is a `pendingRequest` and a live connection, it resets and clears the contact manager, calls `enterRoom()`, and sets `pollInterval` to 1. Only after that does it look at `userId`. If `userId` is null or negative, it calls `sendLogin(loginName, loginKey)` and handles the result. On success it fetches the login reply and room info. It attaches the room info to the profile and hands the result to the contact manager. So the room is entered before we even know the credentials are accepted, and the profile lands after the contact list has been rebuilt.

I want the identity check to come first. A null `userId` throws `IOException("LoginErr")`. A negative one drops the stored "login" record, sets network option 1, nulls `userId` and `loginName`, and throws `LoginFailedException`. Otherwise I fetch the `LoginReply` and the room `NameList`, store the list in the profile's `extension` field, and give it to `contactManager.replaceItem`. That matches what the new login screen does after a successful login: it saves credentials with `gotouryStore.saveObjects`, replaces the contact item and sets option 1. Room entry then runs afterwards with a valid profile in place.

In this block I no longer call `sendLogin` myself. That means `userId` must already be set by the time this block runs. I still need to check the code above it, including the early return, and whoever sets credentials, probably `menuManager.setCredentials` from the login screen. If nothing sets `userId`, every reconnect would hit the "LoginErr" path. I'm also dropping the separate `contactManager.reset()` before `clear()`, here and in the reconnect path. I need to confirm that `clear()` alone leaves the manager in the state `enterRoom` expects, and that it doesn't wipe the login reply I just stored.

`enterRoom()` has a real bug in its fallback. When `ArrayIndexOutOfBoundsException` is caught it returns a one-element array holding 2. Callers then read `enterRoom()[1]`, which throws again. I'll return a two-element array led by `TOKEN_1008`, so index 1 holds the status code 2 and the caller's non-zero branch handles it. Several requests also push the room key with `client.connection.getId()`. The connection now exposes `getSelectedKey()`, so those three call sites switch over.

`sendLogin` and `handleKeepAlive` start their request with `writer.push(token)`, which appends to whatever is already on the writer. The other requests start with `setPair`, which seems to begin a fresh request. Using `replaceWith` for the opening token gives login and keep-alive the same clean start, so a keep-alive can't carry leftover arguments. The constructor's credential load moves to `gotouryStore.loadObjects("login")`. It keeps the same two-element check, so the storage key and shape stay compatible with what the login screen writes.

For tests, I'd pin down four things. A negative `userId` must remove the stored login, set option 1, clear the name and throw `LoginFailedException`, all without entering the room. A null `userId` must surface "LoginErr". A successful login must put the profile into the contact manager before `enterRoom` runs. A failing `enterRoom` transport must produce status 2 at index 1 instead of an exception. I'd also check that consecutive keep-alives send exactly the token and `userId`, nothing more.